The view binding for the app bar close layout looks up its child views through `com.minetra.belsaren.i.iv_appbar_close` and `com.minetra.belsaren.i.ll_iv_close`. These are not where view IDs normally live. The binding should resolve both views through the project's regular resource ID class, so it compiles and finds the close button and its container.

AppBarCloseBinding's bind logic stores each view's ID in `id` before calling `ViewBindings.findChildViewById`. That way a `break missingId` leaves `id` naming the first view it could not find. Two of those ID references point at `com.minetra.belsaren.i`, which is unclear: view IDs normally come from the nested `R.id` class. If that class does not exist or does not hold these fields, the binding either fails to compile or reads the wrong integers. The lookups would then return null and send the code to the missing-view path.

The fix is to point both references at `com.minetra.belsaren.R.id`. The lookup and null-check structure stays exactly as it is, so the error reporting through `id` keeps working. The rest of the bind method probably should get the same check for any other odd ID references. A test should inflate the layout, call bind, and assert that `ivAppbarClose` and `llIvClose` come back non-null.